The page-navigation buttons in CropActivity get click listeners from classes with unreadable names, o00O0O_2 and OooOO0O_2. These classes are also used across many other screens, so nobody can tell what they are. The shared listener classes should have descriptive names wherever they are used.

In CropActivity, previousPageButton uses the textfield class OooOO0O_2 with index 2, and nextPageButton uses the datepicker class o00O0O_2 with index 6. Both classes take an owner and an integer, which is probably a selector for which action to run. The names give no hint of that. I am renaming them to LambdaClickListener in the datepicker package and LambdaClickListener2 in the textfield package. The packages stay the same, so only the import line and the constructor references change. Behaviour stays the same: the owner and the integer arguments pass through unchanged. I rename rather than replace the classes with per-screen listeners, because many screens share them through different indices, and splitting them would be a larger, riskier change.

Other callers must change together, or the build breaks. These include ScanBrowseActivity, BrowseActivity, HomeFragment, FilterActivity, EditActivity and WebdavAccountClick, plus the class files themselves. A successful compile and unchanged page stepping in CropActivity are the checks that matter.